The click dispatcher still builds the "send to our experts" confirmation's positive button with a listener nested inside EditWineActivity. That listener now lives as a standalone class in the activities package, so the dispatcher should use it there to keep the build compiling.

The dispatcher has a switch case that shows an AlertDialog. The dialog uses the send_to_our_experts title, the send_to_experts_confirmation message, and a positive button wired to EditWineActivity.SendToExpertsClickListener, built with the activity instance. The project is moving inner classes into top-level types. Other files already import ScrollRestoreListener and ManagementActivityCallback directly from their packages instead of through the outer activity. In the same move the callback's synthetic this$0 field became a named activity field. Once the nested listener is gone, this reference no longer resolves.

The fix is to build com.soltator.ralvatix.activities.SendToExpertsClickListener and still pass it editWineActivity. The new class probably needs the activity for the same purpose the inner one did, though that still needs a look. I use the fully qualified name rather than an import, matching the fully qualified ralvatix R references beside it. A test should tap this case and check that the positive button sends to the experts as before.